In the AI renovation activity, two fields carry names that say nothing about their role: the main-thread message handler is called handler9 and the ad loading dialog is called progressDialog11. Anyone reading the worker callbacks, the ad flow or the onDestroy cleanup has to go and look up what these are. The handler and the dialog should have names that describe their purpose, and every use and comment that mentions them should match. Behaviour, message codes and dialog text must not change. The aim is only to make the class easier to read and maintain.

The activity keeps one ActivityHandler instance, handler9, built with `this`. Worker threads send it messages so that UI updates run on the main thread. It is used throughout: handleTaskIds, both submitRenovation catch blocks, the template loading callback, the inpaint result, the queue/failure/result/started callbacks, the bare 4375 message, the GenerateTask catch, and the save path near the end of the file. onDestroy copies it into a local Handler and calls removeCallbacksAndMessages on it. Separately, progressDialog11 is the AdProgressDialog that is shown with "广告加载中..." when bt_playVedio is tapped and hidden in the ad callbacks. Neither name says what the object is for, and the numeric suffixes suggest other numbered siblings that do not exist.

My fix is a plain rename: handler9 becomes uiHandler and progressDialog11 becomes adProgressDialog. uiHandler reflects how the javadoc on handleTaskIds already describes it, as the place where results are posted so UI work stays on the main thread. adProgressDialog fits because its only visible job is the ad-loading indicator, and it sits next to adPromptDialog. I considered other names, but I want a field name that matches the role its callers give it.

Comments need the same care as code. The block above the msg constants says which codes belong to the handler and must stay distinct from 4375. The comment in onPacking says those callbacks go through runOnUiThread and not through the handler, so removeCallbacksAndMessages does not cancel them. Both mention handler9 by name. If they are left behind, readers get a stale reference, so I'll update them in the same pass. I will leave the 4375 literal and its explanatory comment as they are. Turning it into a named constant would be a separate change, and the comment ties it to a matching case in the handler that I don't want to touch here.

Both fields are public. Before renaming I need to search the project for outside references, such as ActivityHandler reaching back into the activity, or dialogs and helpers that touch progressDialog11. ActivityHandler probably holds the activity reference and dispatches on msg.what. If it reads other fields by name that is fine, but any direct use of handler9 or progressDialog11 elsewhere would have to change with this rename. Layout XML and reflection are unlikely to reference these Java field names, but a quick grep costs nothing. I also need to catch every occurrence inside anonymous AdCallback and Runnable classes, since they capture the field through the outer instance. A missed one there is a compile error, not a silent bug, so the compiler does the checking for me.

Behaviour has to stay the same. Message what values, obj payloads, arg1 for queue position, the failure strings, the dialog hint text, and the constructor arguments to AdProgressDialog all stay untouched. So does the onDestroy cleanup, which still copies the field into a local Handler and null-checks it before removing messages.

There is no new logic to test. The useful check is that the project builds and that a smoke run behaves as before: play an ad, see the loading dialog show and hide on shown, failed and reward paths, and submit a renovation so the task-created, queue, result and failure messages still arrive. A regression test could also confirm that messages queued before onDestroy are not handled afterwards, because that depends on the renamed handler field.